In CustomerHttp.postCreateUser, the parameter holding the CustomerSignup payload is named customer, while the same method's response type is Customer. Readers can easily mix up the outgoing signup data with the returned customer. The name should reflect what is actually sent.

postCreateUser takes a CustomerSignup argument named customer. It serializes that argument with a Gson built with excludeFieldsWithoutExposeAnnotation, so only @Expose fields are sent. The JSON is then POSTed to the "customer" endpoint through a GsonRequest typed to Customer, which means the listener receives a Customer. Having a parameter named customer next to a Customer response invites confusion about which object is the request body and which is the result. I'll rename the parameter to signup, matching its type, and update the single gson.toJson call that uses it.

The rename is local to the method body. Java call sites pass arguments by position, so callers need no changes. Serialization, the URL, the listener and errorContinuation stay the same. No behavioural test is needed; a test that checks the POST body holds only the @Expose fields of the CustomerSignup should still pass unchanged.